Several click and message handlers launch activities through intents with numbered names such as intent2, intent9 and intent14. These names say nothing about which screen they open, so the code is hard to read and maintain. Give each intent a name that describes its destination, without changing what any screen receives.

In the click handler's ll_communication case, intent2 opens ClassDiscussionChatActivity. It carries courseName, classBeginTime, classEndTime, courseSchedId and courseId taken from lesson. The number suffix is noise, and it probably only existed to avoid clashing with other intent variables in the same switch. I'll rename it chatIntent. That tells the reader it opens the class discussion chat, and the name is still unlikely to clash with any other local declared in that switch scope. It's worth checking the other cases to be sure.

This is purely a rename. The extra keys, their values and the startActivity call stay exactly as they are, so the chat screen receives the same data. The same cleanup goes into the other handlers that use numbered intents, for example attendanceIntent and playbackIntent. No behaviour should change, so no new test is needed. A compile plus a quick check that tapping the communication entry still opens the chat with the correct course data is enough.